Two tests in DefaultRealmModuleMediatorTest each read a stored row back through its proxy by hand. Each repeats the same steps: look up the table, refresh the realm, find the row by primary key, and call the mediator with column info and empty exclusions. This copy-paste obscures what the tests check and is easy to get subtly wrong. Each test should read the row back in one clear step.

Right now aRowIsReadBackThroughItsProxy and the VidCdnModel null-key test both fetch the Table via realm.m.f(Class) and call realm.m.a(). In the first test the lookup comes before the refresh, in the second after. Both then use table.findFirst(0, key) and table.p(...) to get the row, and pass it to mediator.q with realm.m.g.a(Class), false and Collections.emptyList(). I'm moving that into a generic read(Class, Object key) helper so each test just says read(AnimeMetaModel.class, 7) or read(VidCdnModel.class, null). The helper will refresh first, then look up the table, then find by the column-0 key. That order suits both callers, though I should check the realm.m.f(Class) lookup doesn't depend on the refresh.

The null-key case matters. The helper's key is an Object so that null still reaches findFirst exactly as it did inline. The helper is probably already in the file; if not, it has to be added alongside. The assertions stay the same. The first test still pins the id, the 70 value and "/anime/7". The second still checks that mediator.n returns the managed object's own row index. So these tests still prove the proxy reads real stored data.